WeChat Pay cannot work as configured: the deposit screen registers with WeChat and builds its pay request using a literal placeholder app ID, "YOUR_WECHAT_APP_ID". That copy is repeated across the payment screens. The deposit flow should use the project's single real app ID, kept in one place, so payments go through.

Today `DepositActivity`, in its WeChat branch, stores the out_trade_no in `spUtil`. It then creates an `IWXAPI`, calls `registerApp("YOUR_WECHAT_APP_ID")` and fills `PayReq.appId` with the same placeholder literal. A TODO says to put our own value there. `OrderPayLeftActivity` and `WXPayEntryActivity` carry the same literal, so each copy would have to be edited by hand. If they drifted apart, the callback API and the request would disagree about which app they belong to.

Rather than paste the real ID into each activity, I point all of them at a shared constant in `com.talvavel.commonutils.Const`. I import it here and use it for both the registration and `request.appId`, because these two must match. The other two activities move to it at the same time, and `WXPayEntryActivity` also reads its prefs name from there. A check should confirm that the registered ID and `request.appId` are the same value.